CodecUtils still returns the empty observable singleton from its old location, in emptyOutputs and emptyObserveEvery. Elsewhere, callers now use the consolidated empty observable. These two helpers should hand out the same shared empty instance so that empty streams stay consistent across the codebase and the code builds.

Right now emptyOutputs and emptyObserveEvery each cast EmptyObservable.INSTANCE to Observable. Neither looks at its arguments, so the processor, operation and timeUnit parameters are probably there only to fit a call shape. Other code, such as ObjectRouter, is moving to EmptyObservable3, whose EMPTY it returns when there is no source. If CodecUtils keeps pointing at the old type, there are two distinct "empty" singletons. That breaks any identity check against the shared empty, and the build fails if the old class goes away. The fix is to point both helpers at EmptyObservable3.INSTANCE.

I keep the unchecked casts and the @JvmStatic and @Suppress annotations, so the Java call sites stay the same. ObjectRouter uses EMPTY while I use INSTANCE. I still need to check that both fields exist on EmptyObservable3 and that they are the same object. A test should assert that both helpers return the same instance and that it completes without emitting anything.